Every findViewById call in the share screen, and likewise in the start screen, the main screen and the photo grid adapter, still carries an explicit cast to the view type, such as (HListView), (LinearLayout), (ImageView), (GridView) or (RelativeLayout). The casts have become redundant and add noise, and lint or the IDE flags each one. I want these redundant casts cleaned out across the activities and adapter. The aim is code that reads more easily, with the same behaviour: the same views found, the same listeners attached, the same layout and preview logic.

In ShareActivity.onCreate the code looks up the app list, the banner container and, in both branches of the bundle check, the photo preview ImageView. Each lookup wraps findViewById in a cast. showMoreApp does the same for the GridView and the dismiss RelativeLayout inside the custom dialog's view. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and produces a warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type then matches the declared one. For this.appListView that is the field's declared type, probably HListView, which I still need to check. Behaviour should not change. A wrong view type at runtime still fails with a ClassCastException, only now at the inferred cast rather than the explicit one. I won't touch casts that are not findViewById results. In PhotoAdapter, the (LinearLayout) on LayoutInflater.inflate has to stay, because inflate returns a plain View. The (String) on photoPaths.get also stays. The same holds for casts on getSystemService in StartActivity and MainActivity.

The concern is calls that are not plain View or Activity findViewById. getCustomView() and getView() on the dialog types must return something whose findViewById is the generic version. If the dialog returns android.view.View, that holds. If any custom view type defines its own non-generic findViewById, removing the cast breaks the build, so I need to confirm those return types. Any lookup whose result is passed straight into a method rather than assigned would lose its inference target, so I have to check for those as well. None appear in ShareActivity. MainActivity, StartActivity and PhotoAdapter need the same pass.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and that the share screen still loads the banner, shows the preview and opens the more-apps dialog. A quick manual or instrumentation smoke test of each affected screen should confirm that the lookups still resolve to the right types.